The translator plugin drives speech recognition and audio routing through calls whose names hide what they do. "activate" and "release" on the speech helper actually attach to and detach from a recording service. "release" on the audio session really stops listening for a receiver. Other calls have the same problem: "loadModel", "cancel", "stop" and "updateNotificationMessage". The main activity also reaches the plugin's setup and teardown through entry points whose names are unclear (audioSession(), a2dpProfile). I want every call named for what it does, so the lifecycle is easy to follow and hard to misuse. No channel method should change what it does.

Right now the plugin's static release() does four things: calls speechHelper.release(), turns the device LED off, stops deviceController, then calls audioSession.release(). The "speech.activate" channel branch calls speechHelper.activate() and then enables the LED and starts the controller. "speech.loadmodel", "speech.cancel", "speech.stop", "speech.destroy" and "updataNotifyMessage" each forward to the helper under generic names. Those names don't say that a service is being bound or unbound, that a receiver is being unregistered, or that the notification text is being sent on to the service. That makes it hard to check that every bind has a matching unbind. The activity side is no better: onDestroy calls FlutterChannels.audioSession() and setupChannels calls FlutterChannels.a2dpProfile(...), and neither name says it sets up or tears down the plugin.

I'll rename the calls rather than wrap the old names, so only one vocabulary remains. The helper gets bindRecordService/unbindRecordService, prepareOffline, cancelRecognition, stopListening and sendToService, and the audio session gets unregisterReceiver. The activity calls TranslatorPlugin.initPlugin and TranslatorPlugin.release directly. The speech helper and audio session classes have to expose these names, and I still need to check that their bodies match what the names promise. Anything else calling the old names needs a look too.

Behaviour has to stay the same. The order in release() is kept: unbind, LED off, controller stop, unregister. "speech.destroy" still cancels before destroy. "speech.cancel" still answers false while the other speech calls answer true. startListening is untouched. A test should check that each channel method reaches the matching helper method, that the teardown order holds, and that the result values are unchanged.